Every data-binding implementation class accepts and notifies its view model under the literal variable id 7. If the generated ids are renumbered, for example because a binding variable is added to a layout, each binding silently rejects or mis-notifies its view model. Binding classes should instead follow whatever id the binding resource class assigns to `viewModel`.

Today `setVariable` in FragmentNewListingBindingImpl compares `variableId` against the literal 7 before calling `setViewModel` with a NewListingViewModel. `setViewModel` then calls `notifyPropertyChanged(7)`. The comments in this class and its siblings repeat the assumption that 7 is the viewModel id. The numbering is probably assigned alphabetically across all binding variables in the module. Any new variable name could shift `viewModel` off 7. Then `setVariable` would return false for the real id and notifications would go out under the wrong one.

The fix is to reference `BR.viewModel` in both places and import `com.velreria.app.BR` where a class lacks it. The same edit applies to the sign-in, sign-up, search, browser, create-post and other binding classes. The remaining binding classes still need a check for stray literals. The "7 is…" comments go stale and should be reworded. A test should call `setVariable(BR.viewModel, vm)` and expect true, call it with some other id and expect false, and confirm a property-change callback fires with `BR.viewModel`.